The double-tap seek overlay in the video player, and the code around it, is written in a Java-leaning style that no longer fits the rest of the module. The current time is read through a getter-style call. Child views are looked up in a way that returns null without complaint when an id is missing. The seek indicator's direction is set and read through a setter and getter pair. I want this code to read as idiomatic Kotlin while seeking behaves exactly as it does now. A layout that lacks an expected view should fail clearly at lookup, not later.

DoubleTapOverlayView inflates vmp_double_tap_overlay in its init block. It then lazily resolves overlayFrame, seekView and secondsView with findViewById. It sets the seek direction through seekView.setForward(true) and reads it back with seekView.isForward(). For time it calls the getCurrentTime() helper from the videomonitoring utils in two places: when a new session starts or the direction flips in seekTo, where the value is stored in firstTapTimeInMs, and when working out deltaSeconds for the mediator. The helper is also called across the timeline code and the player mediator, so it cannot be renamed in one file alone.

Nothing is broken at runtime. The trouble is readability, and the way a missing child view fails. findViewById hands back null. That null only fails later, at whatever line first touches the view, which hides the real cause: a layout missing vmp_seek_view or vmp_seconds_view. requireViewById fails at the lookup itself. Because the lookups are lazy, the failure shows on first access of each field: seekView in the init block right after inflation, the others on first use. In Kotlin, a zero-argument time function and a setter and getter pair are both better written as properties, so I'll make the current time a read-only property. SeekView should expose its direction as a mutable isForward property. That keeps the comparison in seekTo, isForward != seekView.isForward, just as readable and lets the assignment sit next to it.

I could keep findViewById and add non-null assertions at each call site. That still gives a vague NullPointerException and adds noise. requireViewById states the intent directly. Its minimum platform level still needs a check against the module's minSdk before I rely on it. I'll apply the same lookup change inside SeekView for its icons and triangle container. SeekView is only used within this module, so I'll also make it internal. It already sits behind the internal overlay.

The rename has to reach every caller of the time helper: the static timeline delegate's ten-minute "latest archive is today" window, the mediator's widening of past timeline bounds and its live-after-archive refresh, the date picker fallback, and Timeline's out-of-timeline check, clamping and live-seek paths. Each call site must read the clock the same number of times as before. Where two reads happen, as with the range bounds in the delegate, they stay two separate reads, so the timing behaviour does not change.

A test should pin down seeking, not style. The first tap, or a change of direction, resets the total, restarts the timing and flips the indicator. Repeated taps in the same direction only add a step. The interval handed to the mediator still uses integer seconds, so 2900 ms counts as 2, and it moves the signed total toward zero. A layout missing one of the expected ids should fail with a clear error on first access, not fail quietly later.